The HTTP filesystem tests each read a stream's whole contents as text in their own way, and the copies differ. In HttpFilesystemTest, readsARemoteFile would throw on an empty body instead of returning "". The tests should read streams in one consistent way that handles empty content.

Right now readsARemoteFile in HttpFilesystemTest opens the stream from FILESYSTEM.getInputStream, wraps it in a UTF-8 Scanner with the "\A" delimiter, and calls next() directly. HttpFSServletTest.body does the same thing but guards it with hasNext() so that an empty response gives "". So the two copies already disagree, and the unguarded one would throw rather than return "" on an empty body. I want a single helper that both tests call.

TestServer is already shared by these tests and already has read(path) for files on disk. A static text(InputStream) next to it is the natural place for this. It keeps the hasNext() guard, and the try-with-resources on the Scanner still closes the stream. Once the tests use it, the InputStream and Scanner imports can go from both of them. The existing assertion that a.txt reads as "hello" covers the non-empty path. An empty file read through text should give "".